The network client builds its Retrofit instance through opaque names like `v_2`, `v_2.b_2`, `a_2`, and single-letter methods such as `a`, `b` and `c`. From these names alone nobody can tell which call adds the converter, sets the base URL, attaches the OkHttp client or builds the instance. The code should read in terms of Retrofit's own builder API and the Gson converter factory, with unchanged behavior, so it can be maintained safely.

Right now `getRetrofit()` lazily creates a Gson instance and a `v_2.b_2` builder. It calls `builder.a(new a_2(gson))` and `builder.b(this.baseUrl)`. If `client` is still null, it assembles an OkHttpClient with timeouts. It then null-checks the client with the message "client == null" and writes it straight into the builder's `b` field. Finally it calls `c()` and caches the result in the `retrofit` field. Only the calling pattern reveals the intent: `a` is probably addConverterFactory, `b` is baseUrl (as a method) and client (as a field), and `c` is build. Related files are moving to the same readable types (`retrofit2.Retrofit`, `okhttp3.HttpUrl`, `Interceptor.Chain`), so this class should too.

I'll switch the import to `retrofit2.Retrofit` and `app.network.gson.GsonConverterFactory`, and change the field and return types to `Retrofit`. I'll use `addConverterFactory`, `baseUrl`, `client(...)` and `build()`. I'm choosing `client(...)` over assigning the field directly because it goes through the builder's public API. I'll keep the existing `Objects.requireNonNull` so the failure message stays the same. Callers of `getRetrofit()` and of the public `retrofit` field probably need a look, since the declared type changes. A test should confirm that repeated calls return the same cached instance, that the base URL is applied, and that Gson conversion is registered.